The browser-based social account bind needs to start its flow on the environment's frontend, but the frontend client offers nothing: no caller can ask it for its base url or for the consumer the pages should be requested for. The bind's browser step cannot build its start url until the client exposes both.

Today ApiClient only holds its constructor values: credentials, the environment, a baseUrlDispatcher, the analytics helper, a tld resolver and the application details. Its doc says no caller reads a member. The browser social bind now being wired in, together with the intent building in DispatchingListener and SocialApplicationBindActivity, has to open the frontend's bind start page for the host app. That means it needs the frontend's url for the client's environment and a consumer value that names the host app.

Rather than have the bind code reach into the dispatcher and the application details itself, I give ApiClient two readers. getFrontendUrl() delegates to baseUrlDispatcher.dispatchUrl(environment), so the environment's host setting stays the one source. consumer returns applicationDetails.packageName. The package name is probably also what the return path uses for its scheme, so the two should agree. I update the class doc to say what it now exposes. A test should pin down that the url comes from the dispatcher for the client's own environment, and that consumer equals the package name.